The view binding classes look up child views through a `ViewBindingFinder` helper. It is imported from several different packages (views, viewutils, viewlookup) and used as both `findChildViewById` and `find`. This lookup should run on the standard androidx view binding helper instead, so every binding class follows one consistent convention.

In this binding for the debug beacon fragment, the `bind` path looks up the RecyclerView and SwipeRefreshLayout by ID with `ViewBindingFinder.findChildViewById` from the `views` package. A null result breaks out of the `missingId` block. Other binding classes import a `ViewBindingFinder` from `viewutils` or `viewlookup`, and some call `find` rather than `findChildViewById`. The lookup is therefore spread across several near-identical helpers. I will point every one at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (rootView, id) arguments and returns null when the ID is absent, so the casts, the null checks and the `missingId` fallthrough stay as they are.

For this file, that means swapping the import and the two call sites. The other binding classes need the same swap. Once nothing references the custom finder classes, they can probably be deleted, but I still need to confirm that. The build also has to depend on the androidx viewbinding artifact. A test should bind a layout that is missing `adbf_swipe_refresh` and check that the failure names that ID, then bind a complete layout and check that both fields are populated.